The HTTP callbacks in this activity, and in the other activities that send requests the same way, use meaningless parameter names such as arg0 and arg1. That makes the response and error handling harder to read and review. They should get descriptive names, and behaviour should not change.

The PUT that sets a message template passes an anonymous RequestCallBack<String>. Its onSuccess takes arg0, logs arg0.result and parses that into a JSONObject. Its onFailure takes arg0 and arg1 and uses neither. It only shows the "发送失败，稍后请重试" toast and calls stopProcess. Nothing about the logic is wrong. The names simply say nothing about what they hold.

I'm renaming the onSuccess parameter to responseInfo and updating its two uses. The onFailure parameters become e and s. This is a pure rename inside each override, so the signatures and the behaviour stay the same. That includes the existing catch path when getInt("code") throws. The same names should go into the other activities with these callbacks, such as MyAttendanceListActivity, SignDetailActivity and NewOutSideWorkActivity. In NewOutSideWorkActivity the onFailure log actually reads arg1 and arg0, so those references need updating too. No new test is needed. A compile check and a quick run of the template request cover it.